In the advisory list adapter, the private method that withdraws a reply has the vague name handleData. Anyone reading the click handler can't tell that it sends a delete request. The method should be renamed to say what it does. Behaviour must not change.

Today the click handler in AdvisoryAdapter checks the send time. If the reply was sent more than 5 minutes ago, it hides tvDelete and shows a toast saying the withdrawal failed. Otherwise it calls handleData(answerListBean). That method shows LoadDialog, builds an OkHttpClient and sends a DELETE carrying the reply id, and its doc comment already describes exactly that. The name handleData hides all of this, so the call site reads as a generic data step rather than a withdrawal. I'll rename it to deleteAnswer, matching its comment and the "撤回" action.

It is private, so the only things to update are the declaration and the single call in the else branch. Nothing outside the class can reference it. This fits the naming cleanup going on in other adapters and MainActivity, where parameters, fields and local variables like rloot, layInfoList and imgerDir are being given clearer names. There is no logic change, so no new test is needed. Compiling the project and checking that withdrawing a recent reply still works is enough.